The goods parameter screen calls its image loader, event bus and view binding through unclear names like `l_2`, `a_2`, `b_2`, `ButterKnife.m`, `j`, `l` and `i`. That makes the screen hard to read and out of step with the rest of the app, which is moving to Glide, the Otto `Bus` and the shared app event-bus helper. I want this screen to use those same standard calls with no change in behaviour:

- the product image still loads into the goods image view;
- the activity still registers with the shared bus while alive;
- it still posts the refresh event for the SKU.

Today the activity loads the product image with `l_2.I(this).v(products.getImage()).E(imgGoods)`. It binds views with `ButterKnife.m(this)`. It holds `mBus` typed as `a_2`, obtained from `b_2.a()`. It calls `j` on that bus in `onCreate`, `l` in `onDestroy`, and `i` with a `RefreshGoodsDetailEvent` at the end of the SKU handling. These names are unclear. I can only infer from usage, backed by the comments, that `j` and `l` are the paired register and unregister, and `i` is a post.

The adapters and order screens are moving to `Glide.with(...).load(...).into(...)`, `com.squareup.otto.Bus` and `app.util.EventBusUtil`. So I'll do the same here rather than wrap the odd calls in a local helper. A helper would leave this screen different from its neighbours for no gain.

Using `Glide.with(this)` with the activity keeps the image request tied to the activity's lifecycle. That is probably what `I(this)` did, as against the context-based `K` that two of the adapters used. The key edge case is bus identity. `EventBusUtil.getInstance()` must return the same shared `Bus` that other screens register on. Otherwise the refresh event silently reaches nobody. That still needs a look. I also need to check that any subscriber methods in this file use Otto's `@Subscribe`, since an annotation that Otto doesn't recognise would drop events without error.

The ordering in `onCreate` must stay as it is. The progress dialog and bus come before `initView`, and the SKU is read from the intent before the first detail request. Unregister still runs before `super.onDestroy()`.

A test should pin down three things. The activity registers on create and unregisters on destroy. A `RefreshGoodsDetailEvent` carrying the current SKU is posted on every call, whether or not the SKU changed. The product image URL is requested into `imgGoods` when the detail response code is 0 and data is present.